Question text and "more" explanation text that contain characters like "#" or "%" show up cut off or garbled. An explanation such as "Option #3, seen, is the past participle: 2 of 3 (67%) are past simple." loses everything after the "#", and the "%" gets mangled. Both the question view and the detail view should show the HTML text exactly as written, whatever characters it contains.

Today BaseQuestionFactory fills txtQuestion through WebView.loadData, and MoreQuestionTextFragment fills txt_detail_Question the same way. Both wrap the text in html tags. loadData takes its content as a data URL, so a "#" is read as the start of a fragment and everything after it is dropped. A "%" is read as the start of a percent escape. Content authors write these characters naturally, so the damage is real. I can avoid it by switching both call sites to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. That call hands the string to the WebView as-is. The alternative is to percent-encode the text before calling loadData, but that is easy to get wrong, and I would have to repeat it at every call site.

The tests need updating with it. The explanation sample in TakeQuizTest becomes one that contains "#" and "%", and the test asserts that the exact string reaches the detail WebView through getLastLoadDataWithBaseURL. I also want it to check the first question's html the same way. QuizResultTest reads the detail text through getLastLoadData today, so it has to read getLastLoadDataWithBaseURL too. The test sample data probably needs the new explanation as well. That still needs a look.